After typing part of a branch name, the branch dropdown shows a filtered list. Picking an entry from that list then shows the IFSC code of a different branch. The code shown must belong to the branch that was actually picked, whatever filter is applied.

In the branch selection handler, the loop over bankIfscModels matches by branch name, ignoring case, against selectedBranch. When it finds a match it calls showIfscDetails with branchModels.get(i), where i is the position clicked in the dropdown. Once the AutoCompleteTextView has filtered its adapter, that position refers to the filtered list, not to branchModels. So the IFSC is taken from whatever branch sits at that index in the full list.

The fix is to find where the picked name sits in branchNames, the full list, and index branchModels with that. This assumes branchNames and branchModels stay in step, which I should confirm where they are filled. indexOf returns the first match, so duplicate branch names would resolve to the first one, and a name missing from branchNames would return -1 and crash. A test should filter the list, pick an entry that is not first, and check that the IFSC shown belongs to that branch.